The shared Compose components take differently named parameters at each call site. TopBar's back-button flag alone goes by areChevronIconsDisabled, showTopBar, arrowBackEnabled and displayBackButton, and Otp uses length, onValueChange, borderColor and unfocusedBorderColor. Screens should all use one consistent set of parameter names so the components read the same everywhere and stay easy to maintain.

In OTPScreen, TopBar is called with areChevronIconsDisabled = true, and Otp takes length, an onValueChange that writes the code into otpValue, plus borderColor and unfocusedBorderColor. Other screens reach the same flag under other names, such as showTopBar, arrowBackEnabled and displayBackButton, so the component APIs have drifted apart. The components are probably being settled on one naming scheme, with showBackButton, count, onOtpChange, focusedColor and unFocusedColor for the pieces this screen uses, so every caller has to follow.

The callback deserves the closest look. onOtpChange receives two arguments, and I keep only the first, the code, for otpValue. I ignore the second, which is probably a completion flag, so the screen still updates on every keystroke the way it does now. The other call sites, such as ForgetPasswordScreen, RegisterScreen and EditProfileScreen, change alongside this one. A compile check is the main guard here. A UI test could check that typing six digits fills otpValue and that the back button still pops the back stack.